The web-side IOnPlayerStatusChangedListener uses parameter names and a header comment that do not match what callers pass. The page bridge gets a player id first, and names like isPlayEnd or duration mislead implementers. Names and documentation should show what actually arrives.

Today the web listener's parameters describe meanings that the real callers do not deliver. The header comment says isPlayEnd, isBufferStart and playNext arrive as ints. onPrepared names its argument duration and onPlaying names its argument currentPlayTime. onVideoSizeChanged carries a trailing picType. The implementations in JsMusicPlayer already treat the first argument as a playerId. The matching media-side interface is being cleaned up the same way. So I am aligning this one with it: playerId comes first, then position and duration for onCompletion, and a single percent for onBufferingUpdate. I also point the header comment at the MusicPlayer id.

No arities change. onBufferingUpdate goes from two ints to two with different meanings, and onVideoSizeChanged moves its int positions, so any implementer or caller that relied on the old order still needs a look. That includes the JS-facing bridge and any callback strings built from these values. onFastRewindAutoPlay stays as it is. A test should confirm that a reported callback reaches the page with the player id first and width and height in order.